In the photo browser, a loading spinner can reappear and stay on screen when the user pages to a photo that has already been built, because the page is never marked as ready. Paging must also not crash when an image URL entry is null.

Right now, when the pager builds a photo page, it hides the loading animation and adds the view. It never records that this position has been set up. The page-selection path checks `initialedPositions[position] != position`, and probably shows the spinner when that is true. So a page that was built ahead of time, or built earlier, still looks uninitialised when the user selects it. The spinner then appears with nothing left to hide it. The fix is to call the existing `occupyOnePosition(position)` at the point where the page is built, next to `hideLoadingAnimation()`. That keeps the bookkeeping in one helper instead of writing into the array inline. I still need to check that the helper only writes that array slot and has no other side effects.

In the same selection path, `imageUrls[position].equals("ad")` throws if an entry is null. Flipping it to `"ad".equals(...)` avoids that, and a null entry then falls into the non-ad branch. A test should select a page that was built in advance and check that no spinner stays visible. It should also select a page whose URL is null and check that nothing crashes.